The copy-to-translate switch in the settings screen only flips the stored "key_copydrop_enable" flag. Turning it on does not start the clipboard service, and turning it off does not stop it, so the feature does nothing until something else starts the service. The switch should actually turn the feature on and off. When it cannot be turned on, for example because the app may not draw over other apps, the switch should fall back to off rather than show a state that isn't true.

In `onCreate`, PrefsActivity binds the copy-drop switch through `bindProfileSwitch`, the same way it binds the notification switch. That helper sets the checked state from `MultiprocessProfile.getBoolean` and writes the new value back on every change, and nothing more. Starting and stopping the service lives in `CopyDropHelper`. `enableCopyDrop` checks `Build2.canDrawOverlays`. If it passes, it starts `CopyDropService` and sets the flag to true. If not, it sets the flag to false and marks the overlay setting as pending. It returns whether the feature was enabled. `disableCopyDrop` clears the flag and stops the service. The settings switch never calls either of them.

I'll give the copy-drop switch its own listener. It still reads its initial state from the profile. Unchecking it calls `disableCopyDrop`. Checking it calls `enableCopyDrop`, and if that returns false the listener sets the button back to unchecked. That second `setChecked(false)` fires the listener again with `checked` false, so `disableCopyDrop` runs too. This is harmless: the flag is already false and stopping a service that is not running does nothing. The listener doesn't write the profile directly, because the helper already keeps the setting. Writing it here as well would risk two stores disagreeing. Once the copy-drop switch stops using `bindProfileSwitch`, nothing uses its return value, so the helper can return void.

The test should turn the switch on from a PrefsActivity built with overlays allowed. It should then check that the next started service is `CopyDropService`, and that the service can be created and drive the clipboard flow. A case worth adding is overlays denied: the switch should end up unchecked and the enable flag should stay false.